The API factory classes, including the one for OpinionApi, refer to their factory interface, provider, Retrofit and null check through short names whose meaning is unclear. They should use the standard Dagger, javax.inject and Retrofit types so the code is readable and type-checks against the real libraries.

Right now the OpinionApi factory implements `f.b.d_2<OpinionApi>` and holds a `g.a.a<l.u>`. Its static `provideInstance` takes an `l.u` and checks the service from `ApiServiceProvider.INSTANCE.provideOpinionService` with `f.b.h_2.e(api)`. The names are unclear, but by their roles they are the Dagger factory contract, a provider, the Retrofit instance and the null check on a provides result. I'll switch to `Factory`, `Provider<Retrofit>`, `Retrofit` and `Preconditions.checkNotNullFromProvides`, imported explicitly. Java has no type aliases, and keeping the old names behind wrappers would only hide the real types again. I'll keep the class shape as it is: the field, the constructor, `create`, and the static `provideInstance` that lets a caller with a Retrofit skip the provider. The sibling factories (Quiz, Signup, ExternalApps, ExternalServices, EducationalBackground, PublicFunctions) follow the same pattern, so I'll change them together.

Callers of `create` and whatever component wires these factories probably pass the old provider type, so that still needs a look. So does the instance `get` method, which probably forwards `provider.get()`. I also need to confirm that the old null check threw the same kind of exception. A test should pin down two things. First, `create` with a Provider that returns a Retrofit yields a non-null OpinionApi. Second, a null result from the service builder still fails fast.